Our presenters bind Rx streams to a lifecycle scope through AutoDispose, but they do it with opaque single-letter calls such as `AutoDispose.a(...)` and per-type methods like `d0`, `y2`, `e1` and `g0`. Nobody can tell what these do or which stream type they belong to. The subscriptions should use the readable, documented AutoDispose and RxJava entry points. Behaviour must not change.

In this presenter there are three scoped subscriptions. The refresh Completable goes through `d0(AutoDispose.a(getScope()))` and is cast to `CompletableSubscribeProxy`. The summaries Observable and `view.subscriptionClicks()` go through `y2(AutoDispose.a(getScope()))` and are cast to `ObservableSubscribeProxy`. The method names are unclear, and they change with the source type, so each call site has to be decoded separately. I take `a` to be AutoDispose's `autoDisposable` and these methods to be the stream's `to` converter, and I'll use those names. Since `to` is overloaded on each source type, one spelling then works for Completable, Observable, Flowable and Single alike. The scope argument and the casts to the subscribe proxies stay exactly as they are, so disposal timing does not change. I'm deliberately limiting this to the AutoDispose wiring and leaving the other short operator names, like `b1` and `m0`, alone; renaming those needs separate checking.

The same pattern shows up in the other presenters and controllers, including the `ScopeProvider.m0` constant that should become `UNBOUND`, so I'll update them together. Each `to` call needs a check that it resolves to the overload for the right source type. A test should pin down that each subscription is disposed when its scope ends, and that the refresh Completable is still subscribed.